Tests that check a list's row count right after navigating are fragile. The shared helper for an activity reads the list once and can land on the previous screen's list, so AddResourceTest has to carry its own polling loop. Waiting for the new screen's list should be built into the shared helper.

Right now `rows(Activity, int, int)` in AppTest finds the RecyclerView once and passes it on to the RecyclerView overload. Straight after `nav(main).navigate(R.id.nav_resource)`, that single lookup can return the outgoing screen's `rvMyResources`, and the wait then watches a list that will never reach the expected count. AddResourceTest works around this with its own `waitFor` lambda that looks up `rvMyResources` again on every try and checks the adapter's item count against 2. That knowledge belongs in the shared helper, where other navigation tests probably need it too.

I'll change the activity overload so each `waitFor` attempt calls `findViewById` afresh. It should return the list only when the list is non-null, has an adapter, and reports exactly `count` items, and null otherwise. The null check on the view matters because the new screen may not be attached yet. The test then becomes a single `rows(main, R.id.rvMyResources, 2)` call. The next steps still have to pass: the title check "Coping (1)" and the tap on row 1. Other callers of this overload should also still behave the same, since they now get a wait instead of one lookup.